The repeat-day check in AlarmManagerHelper.getRepeat switches on bare numbers 1 through 7 for the day of the week. Only some of them carry comments, so a reader has to guess how they map to weekdays and to bits of the alarm's chooseFlag. The cases should name the weekdays explicitly so the mapping is obvious, with no change in behaviour.

getRepeat takes an alarm and a week value and switches on the literals 1 to 7, testing one bit of getChooseFlag() for each. Sunday (1) checks bit 6, Monday (2) checks bit 0, and so on up to Saturday (7) on bit 5. Only the first three cases have comments. The layout follows java.util.Calendar's DAY_OF_WEEK numbering, where Sunday is 1 and Saturday is 7, so the week argument probably comes from a Calendar lookup. Nothing in the code says so, which makes the mapping hard to check.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. Those constants have exactly the values 1 to 7, so every case still selects the same bit and behaviour does not change. I am keeping the switch and its bit shifts as they are; folding them into a formula would hide the Sunday-to-bit-6 exception. Calendar is likely already imported, but that needs checking. A test should confirm that each Calendar day constant maps to the same chooseFlag bit as before.